The insurance-row click handler in DeviceDetailAdapter takes the adapter itself and the clicked view as parameters, yet it only needs the insurance item. Simplify it so the code is easier to read and lint stops flagging it, with no change to click behaviour.

Right now openInsurance takes the InsuranceResponse, a DeviceDetailAdapter and a nullable View. It only reads response.buyAction and adapter.context, then passes both to AppServiceHelper.handleAction. The view is never used. The adapter argument is always `this`, because convert passes it from inside the class. So both parameters are noise. Since openInsurance is a private member of the adapter, it can read `context` directly. That drops the android.view.View import too. I'm keeping the helper rather than inlining the handleAction call into the listener, because its doc comment names what the click does.

The click listener has to stay inside convert. That way a recycled row still opens the insurance of the item it currently shows, as the existing comment says. A test should confirm that tapping a rebound row calls handleAction with that row's buyAction and the adapter's context. The same cleanup goes on in other providers, for example turning a var into a val in BasicServiceItemProvider.